The code that builds the data-byte labels in the profile send dialog keeps the data-byte numbers in variables named bit0 and bit1, and the comment above it repeats the bit0 name. These values are data-byte (DB) indices, not bit positions, so the names mislead anyone reading or maintaining the label logic. The variables and comment should describe what they hold. The behaviour and the label text stay exactly as they are.

For each data field, the code works out which data bytes it covers. Bytes are numbered from the most significant end, so the starting byte is (getBitCount()/8 − 1) − getBitOffset()/8. For fields wider than 8 bits, the ending byte uses the offset of the field's last bit, getBitOffset() + getBitLength() − 1. These two numbers go into a JLabel after the localized "lbl_db" prefix, as "DB x - y:" for wide fields and "DB x:" for the rest. The values are DB indices, yet they are called bit0 and bit1. That invites someone to mistake them for bit offsets and "fix" the arithmetic, or to reuse them where a bit position is expected.

I'm renaming them firstDb and lastDb in both branches and updating the explanatory comment to match. The formulas, the string concatenation and the NON-NLS markers stay untouched. firstDb comes from the lowest bit offset, so it is the higher-numbered byte. The label can therefore read something like "DB 3 - 2". "first" and "last" refer to the field's starting and ending bytes, not to numeric order. I also considered min/max or high/low names, but they would suggest an ordering the code does not enforce, and first/last matches how the label is read.

Both variables are local to their branches, so nothing outside this block needs to change. The rename should not change the visible text. If there is a UI test, it should check that a 32-bit profile with a field at offset 8 still shows DB 2 and that a multi-byte field keeps the same range text as before.